Calling get or edit on the disk cache with a null key fails instead of simply finding nothing. Both methods should treat a null key as having no entry: get returns null for a missing snapshot, and edit returns null for no editor. Callers then need no separate guard.

Today both get and edit call checkNotClosed and then pass the key straight to nameOf before looking it up in entries. I haven't confirmed what nameOf does with null. It probably dereferences the key or hashes it, so a null key likely throws before the lookup even happens. Both methods already promise null in ordinary cases: get for an absent or unwritten entry, edit when another edit is in progress. So the natural fix is to return null early for a null key, right after checkNotClosed. A closed cache then still fails the same way whatever the key. I'll extend both javadoc return clauses to state the null-key case.

I prefer this over making nameOf tolerate null. Mapping null to some name could collide with a real entry or reach the journal. Other key-taking methods such as remove probably need the same look. Tests should check that get(null) and edit(null) return null on an open cache, that the journal and entries are left untouched, and that both still throw once the cache is closed.